The transition classes name the parameter of their stepDraw override inconsistently: it is `dest`, `alpha` or `time` depending on the class. It is really a bit field whose bit 0 picks the direction of the transition. In the fade transition, the computed blend level also has an unclear name, `Bcolor`. Readers are misled about what these values mean. Parameter and local names should describe what the values actually hold, with no change in behaviour.

In the fade transition, stepDraw(int dest) only tests `dest & 1`. When that bit is set, it draws from the colour bitmap (or source1) to source2; otherwise it draws the other way. Calling it "dest" suggests a target bitmap, which it is not. Other transitions call the same parameter `alpha` or `time`, and those names are just as wrong. I'll rename it to `flags` in this class and in the sibling transitions, and update the comments that mention it. The fade also computes `(pos * 255) / m_duration`, clamps it at 255 and passes it to p2Dest.setAlpha. That value is an alpha, so `Bcolor` becomes `alpha`, and the example comment follows.

Nothing here may change behaviour. The bit test, the clamp, the CLEAR fill, and the order of Xfermode and alpha settings on the shared paint all stay as they are. The one risk is shadowing: in this method, a local `alpha` must not collide with a field or another local. That needs a check, and the sibling renames like the Zigzag step count need the same care. There is no new logic to test, so a build plus a visual check of the fade in both directions is enough. Ideally a test also pins the alpha at a mid position and at the clamp.